The SMB reader and its helper code refer to the jcifs library through unclear, meaningless class names such as F_2, O_2 and E_2, and they set internal fields directly. That makes the code hard to read and maintain. It should use the library's real public API.

The reader holds a session object of type F_2 and an input of type O_2. Its read method throws E_2. To reposition, it assigns the offset straight to the field input.b, and only when the offset differs from the tracked position. I can't tell what these names mean without looking up each one. Writing to b directly also depends on internal layout instead of the library's seek contract. I'm switching the reader to SmbFile, SmbRandomAccessFile and SmbException, and I'm replacing the field write with seek(offset). The existing checks stay as they are: the closed check first, then the position comparison.

SmbUtils needs the same cleanup so its types line up. openStream passes an SmbFile and an SmbRandomAccessFile to this constructor. Provider setup there goes through Crypto.initProvider, and the context is built with the real jcifs types. seek may throw where the old field write could not, so callers probably need a look. A test should check that reads at the current position don't reposition, that a different offset does, and that a closed reader throws.